On the account info screen, a guest who taps the follow button on an account row is sent to log in. After they log in and come back, tapping follow again still acts as if they were a guest, because the screen never learns about the login. Coming back from login should let the next tap actually follow the account, with no second trip to the login screen.

In AccountInfoFragment the subscribe button's click listener reads the cached mUserInfo. When that is null it opens LoginActivity with a plain startActivity. The result never comes back, so onActivityResult does not fire and nothing refreshes mUserInfo. The guest logs in, returns, taps follow, and is bounced to login again. The simplest fix that fits the existing comment is to launch login with startActivityForResult using request code 0, so the fragment's onActivityResult refresh runs on return. I prefer this over having the click handler re-read the logged-in user each time, because the fragment already relies on that cached object, and I'd rather fix the missing result path. I still need to check that onActivityResult handles RESULT_OK for request code 0 and reloads the user info. I also need to rewrite the comment that describes the old behaviour.

For the test in AccountInfoActivityTest, I'll keep the existing check that the ask button sends a guest to login. Then I'll tap follow on row 0 of xr_news_channel and capture the login intent. I'll simulate a login and feed that intent back through receiveResult with RESULT_OK, then settle the server. After that, I'll tap follow again and assert the button reads "已订阅". I'll also assert that no further activity was started, which proves the second tap followed the account rather than asking for login again.